In the opening-project list, rows whose project has no image path can show a stale picture left over from a recycled row, or one that arrives late from an earlier load. Such rows should show the default placeholder image so that each project's thumbnail is always correct.

Right now getView in OpeningProjectAdapter calls imageLoader.displayImage only when getImgpath() is non-null and non-empty. Otherwise it leaves holder.imgpath alone. Because the adapter reuses views through the ViewHolder tag, a recycled ImageView keeps whatever bitmap the previous project had. If a display task for the old URL is still in flight, that image can also land after the row has been rebound to a project with no image. Both paths put the wrong thumbnail on the row.

In the empty-path branch I want to cancel any pending task on that ImageView with imageLoader.cancelDisplayTask and then set R.mipmap.ic_launcher. Setting the resource alone would not stop a late callback, and cancelling alone would leave the old bitmap showing, so both are needed. I'm assuming ic_launcher is the placeholder the adapter uses. That still needs a check against the options' stub image so the two look the same. The code comment above the branch should describe the new behaviour. A test should bind a row with an image path, then rebind the same view with a null path and again with an empty path, and confirm the placeholder shows and no earlier load overwrites it.